Date formatting and parsing calls across the account-list screen and several adapters go through a utility class named `DateUtils2`. That suffix doesn't describe anything. Its callers are the month grouping, the reward, draw and coin records, search results and share posters. The shared utility should be used under the name `DateUtils`, so there is one clearly named date helper and every caller points at it consistently.

Right now `AccountListBaseActivity` imports `com.dravator.basic.common.utils.DateUtils2` once and calls it in three places. It uses it to put the current month on `tvDateChoice` with the "yyyy年MM月" pattern, and again when a month is picked. On a pick it builds `selectedDate` as the "yyyy-MM" part followed by the last day of the month taken from `calendar`. The other modules call the same class for `parseDateTime`, `parseDate`, `parseTime`, `formatDate`, `isThisYear`, `toDisplayTime`, `formatDateLabel` and `formatRecentTime`. This is a rename of the class, not a behaviour change, so the goal is that every call resolves to `DateUtils` with identical arguments and identical output.

I'm renaming the references in place rather than adding a thin `DateUtils` alias that forwards to `DateUtils2`. The alias would leave two names for one thing, which is the confusion I'm trying to remove. Switching only the import plus the qualified calls keeps each call site a mechanical edit. The other `*2` utilities, such as `ColorUtils2` and `DensityUtils2`, stay as they are here.

I still need to check that the utility class itself ends up named `DateUtils` in the common module and exposes every method listed above with the same signatures. I also need to grep for any remaining `DateUtils2` references so the build doesn't break. A quick check is that the month header still reads like 2024年05月 and that `selectedDate` still ends with the correct last day, for example 29 in a leap-year February.